In the document viewer, the fast scroller around the document view does nothing useful. Dragging it does not tell the user which page they are heading to, and letting go does not move the document to that page. On long documents, that leaves page-by-page dragging as the only way to move around. The fast scroll should show a page preview while it runs and land on the page where it ends.

Today the base activity holds only `writeView`. After it finds the view it hands the view the write interface, and it never looks at the views around it. Other classes are gaining support for the fast scroll. `WriteEventController` gets a constructor for a viewer without an editor that takes a scroll view and a preview view, sets the preview's document and registers it as a fast-scroll listener. `WriteViewEventHandler` becomes a `FastScrollListener` that changes page from the scroll ratio, clamped to the last page. None of this can be wired up unless the activity keeps references to those views, so I'll add protected `writeScrollView` and `writePreviewView` fields. Subclasses then pass them into the new controller constructor when they build their event controller.

I'll look them up with `findViewById` right after `setWriteInterface`, beside the existing setup. The comment states they exist only "where the layout has them", and in other layouts the lookup returns null. The new controller constructor dereferences both views without a check, so subclasses must call it only when both are non-null. Otherwise they keep the old path. That call site still needs a check. A test should confirm that a layout with the scroller gets both fields filled and jumps pages on a fast scroll, and that a layout without it still opens normally.